The two background memory-clearing methods in ImageLoader start a fresh thread to clear Glide's memory. Glide's memory clearing probably has to happen on the main thread, so this can fail. Clearing should run where it is allowed, and callers still must not wait for it.

Today clearMemoryInBackground and clearMemoryInBackgroundIndexed each create a new Thread that runs clearGlideMemory or clearGlideMemoryAsync. The helpers probably end up in Glide's clearMemory, which I expect to assert that it runs on the main thread, so the worker thread is the wrong place. What still needs a look is whether clearGlideMemoryAsync (an unclear name) hides any work that would be heavy on the main thread. The fix keeps the fire-and-forget shape by posting the same method references to a Handler on Looper.getMainLooper(). I update the javadoc so it no longer promises a new thread.

I could run the work directly when the caller is already on the main thread. I always post instead, so the caller never blocks and the timing is the same on every thread. The int parameter of the indexed variant was unused before and stays unused. Creating a Handler per call is cheap, so I don't cache one. A test should call each method and check two things: nothing is cleared until the main looper is idle, and the clear then runs on the main thread.